When a request fails, the shared success check also shows the server's resultMsg as a toast. Callers that handle failures themselves, or that check quietly, get unwanted or doubled messages. It should only answer "did it succeed". Requests should always carry userId and token, and uploads should not be tied to the activity.

Right now `isSuccess` parses the result and returns true when `resultCode` is "0". Otherwise it calls `ToastUtils.showToast` with `resultMsg` and returns false, so a plain check has a visible side effect. I'm reducing it to the bare comparison and leaving messaging to each caller. That means I still need to go through the callers: any that relied on the automatic toast will now fail silently unless they show the message themselves. A null or non-JSON result still breaks the parse as it did before.

`getParams` currently leaves out `userId` and `token` when they are null. I'll put both keys in every time, even with a null value. How a null value is then handled by whatever turns the map into a request still needs a look. The upload `post` also stops setting the activity tag on its handler, so cancelling by tag probably no longer reaches uploads. Tests should check that `isSuccess` gives true only for "0" and false otherwise with no toast, and that `getParams` always has both keys.